Several fields on ClickerGame carry names that say nothing about what they hold. The static RateAsker is called `timer`, the static BonusHandler is called `monsterCycle`, and the instance fields for the TutorialController, HintManager and InviteScreen are `logicListener`, `logicUpdater` and `settingsHolder`. Code that saves or restores game state, for example reading the tutorial flag from `logicUpdater` or the ask-rate flag from `timer`, is misleading to read and easy to get wrong. Each of these fields should be named after its type. Every caller, including the tests, should use the new names. Behaviour must stay exactly the same.

GameState gathers values from ClickerGame when it builds a save. It reads `isEnabled()` and `isBossFailed()` from `instance.logicUpdater`, which is a HintManager. It reads `getAsked()` from the static `timer`, which is a RateAsker, and `isShared()` from `monsterCycle`, which is a BonusHandler. When it loads state, in both the full path and the path that skips the Leaderboard, it pushes `isAskRate()` back through `timer.setAsked`. None of these names say what the object is. "timer" also invites confusion with the treasure timer and the libGDX Timer that live in the same code. That confusion is the whole problem. The logic itself is fine.

I'm renaming the fields on ClickerGame to match their types: `rateAsker`, `bonusHandler`, `hintManager`, `tutorialController` and `inviteScreen`. A plain field rename is the smallest fix. Adding getters or wrapping access would change far more call sites for no gain, because these are already public fields assigned directly from tests. In GameState the edits are mechanical. The save path now reads the tutorial and boss-fail flags from `hintManager`, the ask-rate flag from `rateAsker` and supersonic from `bonusHandler`. Both load paths call `rateAsker.setAsked`. The save format and field order don't change.

Other places need the same edits. ClickerGame has its static initializer, its create path that rebuilds `bonusHandler` after dispose, the wiring of `rateAsker.setListener(tutorialController)`, dispose, and resume. GameLogic uses `bonusHandler.setShared` and `rateAsker.onLevelReached`. Popups calls `hintManager.update()`. The tests that assign or read these fields need updating: GameLogicTest, PurchaseDataTest, GameStateTest, MapPopupsTest and ShopPaneTest. I'll still search the whole project for the old names, since any reflection or string-based access would not fail at compile time. No new test is needed. The existing GameStateTest round-trip, which checks the tutorial flag after a save and load, should pass unchanged and pins down that the rename kept the saved data identical.